Several flow activities import BaseLoginActivity under the alias BaseActivity, so their class headers seem to extend a generic base activity. That hides that they need a logged-in user and makes the real superclass harder to find. The headers should name BaseLoginActivity directly.

Today SessionFlowActivity imports ui.base.BaseLoginActivity as BaseActivity and declares itself as extending BaseActivity(). The alias has no effect on behaviour, but anyone reading the class, or searching the project for subclasses of BaseLoginActivity, does not find it. The same aliased import appears in ResetPasswordActivity, OnStreetFlowActivity, WalletFlowActivity, AddressListFlowActivity, SubscriptionQuantityActivity, AccountNeoProActivity, NeoProSubscribeActivity and GS13Activity, so I am fixing all of them together to keep them consistent.

The simplest fix is to import the class by its own name and write BaseLoginActivity() in each supertype list. I keep constructor arguments as they are: NeoProSubscribeActivity still passes true. Other aliases such as FormFragmentArgs or drawer have nothing to do with the base class, and I leave them alone. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check, because it shows no file still refers to the old alias. I should also search for any other file that still uses the BaseActivity alias.